The room callback methods have meaningless names such as onRoomListFinishType1With2 and Type3/Type4, and their count parameters are called totalCount1 and totalCount2. Readers can't tell which list each callback serves or what the count means. The names should say what each callback delivers.

The RoomCallback interface ties each method to a response code. Code 123 with 124 serves the tabbed home list, 125 with 126 the schedule list, and 129 with 130 the user list. Right now these are named Type1With2, Type3 and Type4, so the names describe nothing. The count parameter is called totalCount1 in one place and totalCount2 elsewhere, though it is the same thing. ListDataListener compares it against pageIndex, so it is the number of pages. GridDataListener passes it straight to showCategories. I'll rename the methods to ByTab, Schedule and User forms and call the count pageCount everywhere.

The @ResponseCode values stay as they are. Dispatch probably goes by the code, but whether it also relies on method names still needs a look. Every override has to move together: the interface, RoomCallbackBinder, GridDataListener, ListDataListener and the anonymous binder in RoomListRequestTest. An override that keeps an old name would no longer compile. The test should still show that failures reach the renamed callbacks, with pageCount carried through.